The order-confirmation list models, such as the delivery-note row, extend an Epoxy base class with an unclear one-letter name and override a method called `a`. That does not match Epoxy's documented model-with-holder API, so the binding code may never be called. These models should plug into Epoxy's standard bind lifecycle, so that every bind refreshes the row, including its click listener.

Today `DeliveryNoteItem` extends `com.airbnb.epoxy.o` and overrides `a(Holder)`. That method first asks `PatchProxy.isSupport` whether to dispatch elsewhere, then calls `super.a(holder)`, then copies `clickListener` onto the holder. The names `o` and `a` are unclear, and I can't rely on them lining up with the Epoxy API the project builds against. If the override doesn't correspond to Epoxy's real bind hook, the listener copy never runs. A reused holder would then keep another model's listener, which is exactly what the existing comment warns about.

I'm switching the base class to `com.airbnb.epoxy.EpoxyModelWithHolder` and overriding `bind`, with `super.bind` in place of `super.a`. The PatchProxy guard and the order of the rest stay as they are. The sibling models need the same change: `FolderItem`, `IconArrowItem`, `AmountInfoItem`, `GoodsListItem`, and the others. `PriceItem` extends a different one-letter class, `n`. `GoodsListItem`'s holder overrides `a(View)`, which should become `bindView`. Other models probably still need a look. A test should bind a recycled holder to a model whose listener is null and check that the holder's listener is cleared.